The GUID built-in type constant resolves to the wrong node. It is currently taken from NodeIdConstants.getNodeId3022(), which is not the GUID data type node. Anything that checks or encodes against the Guid data type by this constant gets the wrong identifier. It should point to the standard Guid data type node, numeric id 14 in the base namespace.

Right now BuiltinTypeConstants.GUID comes from NodeIdConstants.getNodeId3022(). The neighbouring constants mix two styles: shared helper getters, and direct UaNodeId.ofNumeric calls such as SessionSecurityDiagnosticsDataType, which uses baseNamespaceUri and 868L. In the OPC UA base namespace the Guid data type is numeric node 14, so 3022 is not the Guid data type node. The constant is probably being used as a type identifier, so comparisons against real Guid type ids would fail.

I could add or rename a helper in NodeIdConstants for id 14. But this file already builds ids inline with ofNumeric, so I'll do the same here, and NodeIdConstants can stay as it is. getNodeId3022 may still be needed elsewhere, so I won't delete it without first checking who uses it. A test should assert that GUID equals the numeric node 14 in baseNamespaceUri. It should also confirm that code comparing data type ids now matches Guid values.